The DAO session class refers to greenDAO through short, unclear names: a base class `c_2`, config fields typed `a_2`, a database parameter typed `org.greenrobot.greendao.g.a_2`, and config calls `e(type)` and `b()`. These do not match the library's published API. The session should build against the normal greenDAO library and read clearly. The session and the generated DAOs and master it works with should use greenDAO's public types and method names. Behaviour must not change, including per-session identity scopes and `clear()`.

Today `DaoSession` extends `c_2`. It holds two configs typed `a_2` and takes the database as `org.greenrobot.greendao.g.a_2`. It takes a config map keyed by classes extending `org.greenrobot.greendao.a_2`. For each DAO it clones the map entry and calls `e(type)` on the clone, then builds `CityDao` and `TargetCityDao` from it. `clear()` calls `b()` on both configs. From their use, `e` probably sets up the identity scope and `b` clears it, but the names say nothing. That makes the code hard to check and ties it to names that are not greenDAO's public API.

I am mapping each name to its greenDAO counterpart: `AbstractDaoSession`, `Database`, `AbstractDao`, `DaoConfig`, `initIdentityScope` and `clearIdentityScope`. I could add wrapper classes that keep the short names, but that only moves the confusion elsewhere. `IdentityScopeType` already uses the library name, so the whole file will be consistent. This cannot change alone. `CityDao` and `TargetCityDao` build from the config and session, and `DaoMaster` supplies the database and config map, so their types must change with this file. Other callers probably need a look too.

The semantics stay as they are. Each session still works on a clone, so setting its scope does not touch the shared map entry. A missing map entry still throws a NullPointerException, as the comment says. `clear()` still covers exactly the two configs.

A test should open two sessions from one master and load the same `City` key twice in one session, expecting the same instance. After `clear()`, loading that key should return a different instance. The second session should not share the first session's cached objects.